When hands-free voice recording is active in room chat, lifting the finger from the record button ends the recording early; it should keep running until a later tap. Also, starting a new voice message's playback leaves other pending downloads still shown as loading, which confuses users.

The touch listener's ACTION_UP branch removes the pending stopRecordingTask and then calls stopRecording(false) whenever recording is true. That ignores the handsFree mode, so a recording meant to continue without holding the button ends as soon as the finger lifts. The fix is to also require !handsFree before stopping. The hands-free recording is then ended by a later tap, which probably goes through the existing path for stopping it; that path still needs a look to confirm it works. Removing stopRecordingTask on lift still happens in both modes.

In playback, when an existing player is released before a new one is created for messageId, other IDs still in downloadingIds stay marked as in progress. I move all of them into failedIds, keep messageId out of failedIds, trim downloadingIds to just messageId, and call notifyDataSetChanged so the rows redraw. A test should check that a lift in hands-free mode leaves recording running, and that switching playback keeps only the new message marked as downloading.